This is a readability cleanup with no change in behaviour. In the layout map screen and the layout piece tool, the freshly created build is held in a local named `started`. That reads as though the build is already running, when the code still has to store it in the field and then start it. The clipped drawing helpers for rectangles and outlines use the single letters a, b, c and d for screen edges, which hides what each edge is. The names should say what they mean.

Where a layout build is launched, the code creates a LayoutBuild, assigns it to the `build` field, and only then calls start. The completion callback checks `finished != build` so that a late result from a cancelled build is ignored. Calling the local `started` suggests it is already running at the moment it is stored, which blurs that ordering. `next` says what it really is: the build about to replace whatever is in the field. The same pattern appears in LayoutPieceTool, so I rename it there too and keep the two sites consistent. I leave the assign-then-start order exactly as it is, because the identity check depends on the field already holding this build.

In `rect` and `outline`, the four clipped values are the left and right x-coordinates and the top and bottom y-coordinates. Calling them left, right, top and bottom makes the guards readable at a glance. In `rect`, fill draws only when right exceeds left and bottom exceeds top. In `outline`, at least 2 pixels of span are required on each side before drawing width right-left and height bottom-top. I considered extracting a shared clipped-box helper, but the two methods differ in their threshold and in the call they make, so plain renaming stays the smaller step.

Nothing outside these locals is touched. Existing rendering and build-cancellation behaviour should stay as it is, so no new test is needed beyond confirming it compiles and the map draws as before.